An RNPC cannot be given a fixed identity. Each time an NPC is built, it gets a fresh random UUID for its game profile, so the same NPC shows up under a different UUID every time it is created. Callers need to pass in the UUID they want and have it used in the player-info and spawn packets. That would let an NPC keep a stable identity that other code can refer to.

Today RNPC builds its EntityHuman with a GameProfile made from UUID.randomUUID() and the NPC's name. The caller has no say in the id, so nothing outside the class can predict it or match it up. I'll give RNPC a constructor that takes a name, a UUID and a Location. It will store the UUID in a uuid field and use this.uuid when it builds the profile, so the player-info entry and the named-entity spawn packet both carry it. The class probably still needs a way to build an NPC without an id, so the old name-plus-location constructor should stay and pass a random UUID to the new one. I still need to check the other call sites to make sure they compile.

The respawn test in NpcTeamRespawnTest currently only checks that the profile id in the ADD_PLAYER info matches the spawn packet's UUID. That passes even with a random id. It should build the NPC with a known UUID and check that this exact UUID appears in both packets, for each player. The checks on the name, the info action and the entity-destroy id stay as they are.